The challenge detail screen crashes when the progress or calendar data goes from present back to null. The card's hide animation keeps its content composed for a moment, and that content insists the value is non-null, so an IllegalStateException is thrown. The progress card and the month calendar should fade out smoothly instead, still showing the last data they had.

In ChallengeMainDataSection, the ProgressIndicator and the MonthCalendar each sit inside an AnimatedVisibility whose visible flag is whether progressInfo or calendarInfo is non-null. The content lambda calls checkNotNull on the live parameter. When the value turns null, visible becomes false, but AnimatedVisibility keeps recomposing the content during the exit animation. At that point checkNotNull sees null and throws. The comments already warn that a null there becomes an IllegalStateException, so the crash comes from an ordinary state change, not from bad data.

My fix is to keep the last non-null value in remembered state, seeded with the current parameter and updated whenever the parameter is non-null, and to pass that into checkNotNull. It should be one lastProgressInfo and one lastCalendarInfo. Hoisting the content or making ProgressIndicator accept null would spread the problem into other composables. This way the exiting card keeps showing its final data until it is gone. The visible flags still read the live parameters, so show/hide timing doesn't change. On first composition with null, the remembered value is null, but the content isn't composed while not visible, so checkNotNull never runs then. A test should flip each value from non-null to null and back while the animation runs, check that nothing throws, and check that the old data stays on screen until the card disappears.